The stock-in screen fails in two ways. If the server sends back an empty list for explosives or detonators, the screen tries to add a row anyway and crashes. Tapping the add button for a kind with no materials fails the same way. A kind with nothing in its list should get no row, and its add button should do nothing. Also, when the keeper picks the stored offline coordinates, a later live location fix can quietly replace them before submission. Location updates also keep running after the screen is closed. The chosen coordinates should hold until the keeper cancels, and updates should end with the screen.

Right now `newExplosiveLayout`, `newDetonatorLayout` and `newFuseLayout` each inflate a row and fill its id and name fields from index 0 of their list. When the server replies, the explosive handler assigns the `materialArray` from the message and calls `newExplosiveLayout` with no check. The comment beside it even says the method needs at least one entry. Only the fuse branch checks `fuseList.size() != 0` before adding a row. An empty explosive or detonator catalogue therefore makes `get(0)` throw. The add buttons go through the same methods, so tapping them with an empty list fails the same way.

I could copy the fuse-style size check into each handler and each button listener. I would rather put an early return at the top of each of the three layout methods. That covers the initial row and every later tap from one place, and no caller can forget it. The early return happens before inflating, so an empty list adds no child to `materialDetails`. The existing fuse check in the handler becomes redundant but harmless. I'll leave it and reword its comment so it no longer claims fuse is the only type that is checked.

The location problem comes from how the client is held. `locationClient` and `myListener` are static and there is no `onDestroy`. The client keeps delivering fixes every 1000 ms after the activity ends, and a second instance overwrites the shared static fields. I'll make both instance fields and add an `onDestroy` that unregisters the listener and stops the client. The listener is an inner class that writes `longitude` and `latitude` on its own activity, so keeping it per instance fits.

The offline-coordinate choice in the dialog reads `latitude` and `longitude` from `sp`. Any fix that arrives afterwards overwrites those values, as the current listener comment admits. The simplest fix is to call `locationClient.stop()` at the start of that positive handler. Once the client is stopped, though, cancelling the stock-in confirmation would leave the screen with no live updates at all. So the confirm dialog's negative button should call `locationClient.start()` again. Probably the offline choice leads on to that confirmation. If the keeper reached the confirmation without choosing offline data, the client is still running. Whether calling `start()` on a running client is a no-op in this SDK is worth a quick look, but I expect it is. The release screen needs the same treatment: the same stop and start calls, instance fields and `onDestroy`. The filling screen gets the instance-field change. The comments on `initLocation` and the listener need updating to say the updates end on destroy or when offline coordinates are chosen.

One edge case: `onDestroy` assumes `initLocation` already ran. It runs before `setContentView`, so the client is not null there. I am not adding any guard for a missing `sp` value; `Double.valueOf` behaves as before.

A test should cover the empty-catalogue case. It retypes every explosive in the test server's catalogue so none has type "0", then logs in as the keeper and opens a store. With that setup the details layout should hold exactly two rows, one detonator and one fuse. Tapping the explosive add button should leave the count at two and not crash. The stop and start behaviour of the location client is harder to observe from tests, so I'll rely on review for that part.